The notification tap tracking code no longer compiles because its calls to trackEventAmplitude use argument names that the method's current declaration does not accept. It should build again and keep sending the same tap events with the same properties.

Both tap branches call act.trackEventAmplitude with eventType= and propertyObject=. One branch fires when notificationTopic is "rvc" and sends video_chat_notification_tapped with the user's gender. The other sends push_notification_stream_started_tapped with channel_name and streamer_new_copy_tracking. Named arguments only compile when the parameter names match a Kotlin declaration. The method's declaration has probably changed, either to a Java method or to different parameter names, so the names fail. I could rename the arguments to match whatever the declaration now uses, but positional arguments don't depend on names at all. The catch is that order matters: I need to confirm that the event name comes first and the JSONObject second.

The event names and the put calls on each JSONObject stay as they are. CookieBar's CustomViewInitializer.initView now takes a nullable View, so this initializer's override probably needs its parameter changed too, and that still needs a look. A test should check that each branch sends its event name together with the expected property keys.